PromotionActivity no longer builds against the current shared modules. MavericksView should come from the Mavericks library itself rather than a local alias. The dialog helper, Koin base interface and inset utility now live in different packages, and the web view fragment's callbacks have been renamed. The promotion screen needs to compile again and keep its behaviour: dismiss the progress dialog when the page finishes loading, and show the network-error alert on failure.

PromotionActivity is a BaseActivity that implements KoinComponent and MavericksView. It imports MavericksView through app.mavericks, systemAlertDialog from a bare dialog package and getSystemBarAndImeInsets from app.ui.compose. Its FragmentFactory builds UserAwareWebViewFragment with onPageFinishedListener, which dismisses the progress dialog, and onErrorListener, which shows a system alert with StringIds.base_network_exception_common. These references have moved or been renamed around the project, so this file has to follow. MavericksView now comes straight from com.airbnb.mvrx, the dialog helper from app.dialog, the inset helper from app.ui.util, and the Koin marker becomes app.koin.KoinHost.

Koin marker interfaces differ between screens. One sibling fragment also uses KoinHost, while VersionActivity uses KoinAware and AppUpdateActivity goes back to plain KoinComponent. So I pick KoinHost for this activity and don't try to make it uniform here. The fragment callbacks become onPageLoaded and onNetworkError. The lambda bodies stay exactly as they are, so the dialog handling doesn't change. I still need to check that KoinHost provides whatever lookup this activity relies on. A build of the module is the real check. A UI test could also confirm the progress dialog goes away on page load and the network alert appears on error.